If the sessions screen is paused right after it resumes, the scheduled fetch-events task can still start after the pause and keep running in the background. A pause that follows a resume should always find the task already running, so it can deal with it.

Today onResume calls lifecycleScope.launch(Dispatchers.IO), and that coroutine checks scheduledFetchEventsTask.isRunning() and then calls start(). Because the launch is dispatched, the check and the start happen later on an IO thread. An onPause that runs first probably sees the task as not running and does nothing. The coroutine then starts the task after the pause. lifecycleScope only cancels on destroy, not on pause, so nothing stops this. StartPageActivity has the same race, and I am fixing it there with its own approach.

I could move the whole block to the main dispatcher, but that would push the fetch work onto the main thread. I could also keep the Job and cancel it in onPause, as StartPageActivity does. Instead I use CoroutineStart.UNDISPATCHED while keeping Dispatchers.IO. The check and the first part of start() then run at once on the main thread, inside onResume. The rest continues on IO after the first suspension. This only works if start() sets its running flag before it first suspends, so I still need to check that. I also need to check what onPause does with a running task. A test should do a resume followed at once by a pause and assert that the task is not left running.